The launchpad needs to offer switching to a community found near the user, but CommunityHelper has no place to hold that nearby community. It also has no simple way, given a context, a community model or just an id, to make a community current. Callers from the launchpad and address switch need both.

CommunityHelper already keeps the current community through setCurrent and tells registered listeners when it changes. It has no slot for a community found by FindNearbyCommunityService. It also has no entry point that accepts only an id, which is probably all some launchpad callers hold. I'll add a public static nearbyCommunity field of type CommunityInfoDTO for the service to fill and the launchpad to read. I'll also add two setCurrentAndUpdateAddress overloads: one takes a CommunityModel, the other a Long id that it wraps in a fresh CommunityModel.

For now both overloads just delegate to setCurrent. The Context parameter is unused, but it keeps the signature ready for address refreshing later and matches how callers invoke it. An id-only model has no name, so getCommunityName may return nothing until fuller data arrives. A null id probably needs checking. A test should confirm that the id overload sets the current community's id and that listeners fire.